The BannerDialog binding calls `butterknife.internal.b` and `b.b(...)`. These names are unclear and do not match the ButterKnife helpers that the other view bindings use. The binding should look up mzBannerView and ivClose through ButterKnife's standard required-view helper. The goal is a consistent binding that builds and resolves both views.

Right now BannerDialog_ViewBinding imports `butterknife.internal.b` and assigns both fields through `b.b(source, id, description, type)`. The arguments already match a find-required-view-as-type lookup: the source view, the R.id, the "field '...'" message and the expected class. Only the names are unclear. Other bindings in the project, such as MainActivity_ViewBinding and ClassDetailAdapter_ViewBinding, are being moved to `Utils.findRequiredViewAsType`, so I'll use the same helper here. I'll import `butterknife.internal.Utils` and keep the ids, messages and types as they are.

The dialog also has to match. Its `@BindView` annotations get R.id.mzBannerView and R.id.iv_close, and `ButterKnife.a(this, rootView)` becomes `ButterKnife.bind`. Binding has to happen before init(), because init() uses both fields. TimerLayout_ViewBinding has the same `b.b` pattern and needs the same fix. A test should inflate dialog_banner, bind it, and check that mzBannerView and ivClose are non-null and have the right types.